The serializer for the auth credentials DTO does not line up with the kotlinx.serialization API the rest of the DTO layer uses. It wraps the phone serializer with a nullable helper from an unrelated edge-to-edge class. It refers to the phone serializer's singleton by a field name that doesn't match. It calls `encodeStringElement` with its arguments in the wrong order. As a result, credentials (login, password, device push token and optional phone) cannot be serialized and sent reliably. The class should build against the standard library calls and round-trip credentials correctly, both with and without a phone.

Right now `childSerializers` builds slot 3 with `EdgeToEdgeBase.getNullable(PhoneNumberApiDtoSerializer.instance)`, imported from `edgetoedge`. That is a UI-side class, and it has no business producing a nullable `KSerializer`. Deserialize and serialize also pass `PhoneNumberApiDtoSerializer.instance` to the nullable element calls. In serialize, login and password are written with `encodeStringElement(index, value, descriptor)`, but the `CompositeEncoder` signature is descriptor, index, value, which the push-token and phone calls right beside them already follow.

I'll switch the nullable wrapper to `BuiltinSerializersKt.getNullable`, the way the app-link and banner serializers now do. I'll refer to the phone serializer consistently as `PhoneNumberApiDtoSerializer.INSTANCE`. I still need to confirm that this is the name that class actually exposes, because sibling serializers differ: some use `INSTANCE` and some use `instance`. I'll also reorder the two string-element calls to descriptor, index, value.

I'm deliberately not touching the rest of the wire contract. Login stays at index 0 and password at 1, both using the shared `StringSerializer`. The device stays at 2. The phone stays at 3 on the nullable path: decoding a null phone still sets bit 8, and a null phone is handed to the encoder rather than skipped. The child serializer at slot 3 has to stay nullable so it matches those nullable decode and encode calls. Otherwise a null phone would hit a non-null serializer.

Tests should round-trip credentials with a non-null phone and with a null phone. They should check that login and password come back in the right fields, since swapped indices would be easy to miss. They should also check that a null phone decodes to null without tripping the missing-field check.